WebUtils.randomColor builds its colour from an unclearly named helper, c_2.x.c(), so nobody can tell what range its channel values fall in. It should plainly give a fully opaque colour with valid random red, green and blue channels, new on each read.

Today the randomColor getter calls Color.argb with alpha 255 and three calls to c_2.x.c() from the qc package. That name says nothing about what it returns. It is probably a random integer, but I cannot tell whether it stays within 0 to 255. Other files draw on the same family of helpers for random longs, such as the unique names in TwitterTweetParser. Those callers are moving to kotlin.random.Random, so using the standard library here fits and removes the qc import from WebUtils.

Random.nextInt(256) returns 0 through 255 inclusive. That is exactly the channel range, so no clamping or masking is needed. Alpha stays fixed at 255, and since the getter still has no backing field, each read still produces a new colour.

Once the other callers are converted, qc.c_2 may have no users left, which still needs a look. A test should check that randomColor always has alpha 255 and that each channel lies between 0 and 255.